The Salesforce metadata and query commands are moving off the old label helper and onto SalesforceQueryBase. The column metadata command now extends SalesforceQueryBase and calls SalesforceQueryBase.getObjectInternalName with its strip-names flag, its connection and the table name. The base class has no version of that call that takes the generic connection options, so it does not compile. A few other helpers have the same gap: resolving a field's internal name, finding an object's Id field, turning a local path into a file path, and the strip-custom-suffix check. These need to exist on the base class and work from the connection's options alone, so commands can share one implementation.

Right now SalesforceQueryBase has getIdFieldName for a ProviderApi and isStripNamesEnabled for a ConnectionContext. Callers that only hold a BindOptions have no matching entry point. SalesforceColumnMetadata already calls getObjectInternalName(super.stripNames, connection, tableName) on the base class, and nothing there accepts BindOptions. So I am adding BindOptions overloads rather than changing the current signatures. Existing callers keep working, and the new callers just need a version that reads settings through getProperty and getBoolean.

For getObjectInternalName, a null or empty name comes back unchanged. Otherwise I only do a lookup when it could matter. That is when the caller asks for it, or when the PhantomTables property is on and PhantomTableProvider says the name is a phantom table, or when ExposeConceptualEntities is set. In every other case the name comes back as given, which saves a table listing per call. For the lookup I cast the connection to ConnectionContext and list tables for the current catalog and schema, filtered by the name. I return the "internal" property of the first table whose name matches ignoring case and has that property set. Any exception, including a failed cast, falls back to the original name. Metadata calls should degrade rather than fail just because name mapping is unavailable, so I swallow it on purpose.

resolveFieldName and the BindOptions getIdFieldName both go through ConfigParser.describe(connection, name) and only when the flag is set. They reuse resolveInternalName and findIdFieldName, so the field rules stay in one place. Without the flag they return the name unchanged and "Id". resolvePath adds the extension unless the file name already ends with it, ignoring case. It joins onto localPath when that ends in a slash or backslash or is an existing directory, and otherwise treats localPath as the full file path. A null localPath would throw, which callers will probably need to guard. stripCustomSuffix is true when either UseDisplayNames or StripCustomSuffix is on, both false by default.

Tests should cover these cases. An empty or null object name comes back untouched. With no flags set, getObjectInternalName makes no listing call. With the flags set, a case-insensitive match returns the internal name. A thrown exception returns the input. For resolvePath, test a trailing separator, an existing directory, a plain file path, and an extension that is already present in a different case. The other migrated commands probably still need to be moved over to these helpers.